The production-order screen no longer builds against the shared code. The in-memory app state, the date, list and number helpers, and the API base URL constant it uses have been renamed or moved, and the call that posts the "produced successfully" event uses a method name that is unclear. The other screens are moving to the new names, so this one has to follow. The screen should work as it does today. Order lines should still come from the shared in-memory list, totals and prices should format the same way, and a successful submit should still notify listeners and reset the screen.

This activity keeps its order lines in the shared list it gets from RamStatic.getProduceProducts(). It formats prices and the order total with MoneyFormatter.format and gives each SdkProduceItem a uid from MoneyFormatter.generateUid(). It takes the cashier uid from RamStatic.cashierData and builds both request URLs, queryProduceConfig and produce, on ApiUrls.baseApiUrl. After a successful submit it calls BusProvider.getInstance().ap(event) with a LoadingEvent. The project is moving these pieces. RamStatic becomes RamState in the same package, DateUtil and ListUtils move to app.util, and MoneyFormatter's formatting becomes app.util.NumberUtils. The other screens being updated with this one use these same new names, so this file needs to match them or it stops compiling.

I'll keep this a name-for-name rewrite and change no behaviour. Every RamStatic.getProduceProducts() becomes RamState.getProduceProducts(). The cashier lookup becomes RamState.cashierData.getLoginCashier().getUid(). The three MoneyFormatter calls become NumberUtils.format and NumberUtils.generateUid. The class comment names the shared list, so it needs the new name too. Otherwise a reader is sent to a class that no longer has that name.

The event call is the part I want to look at most. The name ap is unclear. BusProvider wraps an Otto-style bus, and a sibling screen is moving to import com.squareup.otto.Subscribe. So the publish method is probably post, and I'll call post(event). The listeners and the loading-state handling depend on this event, so I'll check that post on the bus returned by BusProvider is what delivers LoadingEvent to subscribers.

The URL base is the one change that could quietly change behaviour. I'm switching ApiUrls.baseApiUrl to ApiUrls.ValririoApi2Url for both endpoints, because that is the constant this API family now uses. I still need to check that it resolves to the same base the old constant gave. If it doesn't, producing would reach a different service and fail at runtime, not at build time. I'm not touching the parameter handling. Both requests still copy ApiUrls.CachedValues into a new HashMap, so neither one changes the shared map.

The edge cases in the screen's lifecycle have to behave exactly as before. The exit dialog appears only when the shared list is non-empty, and only the confirm callback clears the list before finishing. submitProduce returns early when the list is empty. The print path copies the list into its own ArrayList before handing it to HardwareService. That copy matters, because resetProduceState clears the shared list after success while the print job may still be pending. If the job held the shared list, it would print nothing. None of this logic changes; only the class it reaches the list through is renamed. refreshView keeps its null check on the adapter and its total, the sum of sell price times produce quantity.

For testing, a build is the first check, since a missed old import breaks compilation. After that I want a test of the successful submit. It should show that a LoadingEvent with status 1 and the success message reaches a subscriber on the bus, and that the shared list and selected producer are cleared afterwards. A second test should submit with print set and check that the print event holds the lines as they were before the reset. I'd also check that the displayed price and total strings read the same with NumberUtils.format as they did with MoneyFormatter.format, so the currency display doesn't change.